In the cloud resource screen, a reload shows the progress spinner and hides the list, but the fragment's loading state is not flagged. Other logic that checks whether a load is in progress, such as scroll-triggered paging, can then act while IDs are still loading. The loading state should be set whenever a reload starts. Separately, onCreateView wrongly calls super.onCreate, and that call should go.

The reload path clears the connection error container, shows the progress view, calls hideList, and then calls loader.loadIds. It never marks the fragment as loading. The class implements an AbsListView listener, probably the scroll listener. If the scroll callback or some other path checks a loading flag before asking for more resources, it can fire a second request during the initial ID load. Calling setLoading(true) just before loadIds closes that window. I set it before the call so that a synchronous callback from the loader sees the right state. The loader's completion and error paths probably reset the flag, and I still need to check that they do, or the list could stay stuck in loading.

Also, onCreateView calls super.onCreate(savedInstanceState). That runs the base creation logic a second time from inside view creation, which is wrong. I remove the call rather than change it to super.onCreateView. The view is built here by inflating fragment_cloud_resource, so the base method is not needed. A test should check that a scroll event during a reload does not start a second load. It should also check that a failed load clears the loading state.